The Swing layout code has an awkward, misspelled local name for its GridBagConstraints, `contstr`, and the same typo appears in other layout methods across the UI. Other names are just as unclear: a Computerspieler field called `console` that actually holds the game control, a benchmark local called `benchi`, and a raw JComboBox. We want these names cleaned up to read clearly and consistently, with no change to layout or behaviour, so the code is easier to maintain.

In initLayout the class builds a GridBagLayout with one shared GridBagConstraints. Its fill is BOTH and both weights are 10. Each component is positioned through insLayoutEinsetzen and then added. The constraints variable is called `contstr`, which is most likely a misspelling of "constraints". BenchmarkControl uses the same misspelled name in its own initLayout, so I am fixing both the same way. I am renaming the local to `constr`, a short and readable abbreviation. It keeps the call lines compact and matches the naming I am using in the sibling class. Grid positions, spans, weights, the order of add calls, the preferred size of statusWert and the non-editable fields all stay exactly as they are. This is purely a local rename, so nothing outside the method can depend on it.

In the same pass I am renaming Computerspieler's `console` field and constructor parameter to `control`, because it holds a FlexibleThelloControl and its board is read from there. The constructor's parameter type and position stay the same, so callers should be unaffected, but that is worth a quick check. BenchmarkControl's local `benchi` becomes `bench`. Its combo box becomes JComboBox<Integer>, which clears the raw-type warning and does not change how the selected index maps into `auswahl`. No new tests are needed. The existing build and UI should compile and lay out identically, and that is the thing to confirm.